The favourite-package click listener still depends on the unclear helper `h` from `f0.p.c` and on `PackageDetailActivity.createIntent`. Other listeners are moving to the Kotlin standard null checks and the `newIntent` factory. This one should do the same, so all callers stay consistent and readable.

Today `FavoritePackageClickListener.onItemClick` guards a null item by calling `h.h("model")`, which throws, followed by an unreachable `throw null`. Otherwise it casts the item to `PackageModel` and starts the detail screen through `PackageDetailActivity.createIntent`, passing `activity.operator`. That value is "mobilink" for jazz because the toggle listener renames it. The position argument is unused. The name `h` says nothing about what it checks. The sibling listeners now use `kotlin.jvm.internal.Intrinsics`, and `PackageSearchClickListener` calls `PackageDetailActivity.newIntent`, so this file lags behind them.

I'll swap the import for `Intrinsics` and use `checkNotNullParameter(o, "model")`. Since `o` is null on that path, it throws as before, and the trailing `throw null` stays as a harmless fallback. I'll update the comment to match and call `newIntent` with the same three arguments. The operator handling stays untouched. `PackageItemClickListener` still calls `createIntent`, so it probably still needs a look. A test should pin that a null item throws and that a tap starts the detail activity with the model and the current operator.